The QQ recharge history screen can crash or show wrong rows while a refresh is loading. The background fetch empties and refills the list the adapter is showing, so the UI may read a half-built or empty list during a reload. The history should stay stable until new data has fully arrived and loaded successfully.

Right now GetQQRechargeHistoryTask.doInBackground replaces orderList with a fresh ArrayList as its first step and then adds each parsed QQRechargeOrderInfo to it on the worker thread. That field backs qqRechargeHistoryAdapter, so while the network call and parsing run, the adapter's data shrinks and grows without notifyDataSetChanged being called. Any layout or click in that window sees a list that does not match what the adapter last reported, which probably explains the crashes and odd rows. Even a failed request wipes the old history.

I'll have the task fill its own private list and hand it to orderList only in onPostExecute, when the result equals "0", just before notifyDataSetChanged. On failure the old data stays. I need to check that the adapter reads orderList through the activity field rather than keeping its own reference, or the swap won't show up. A test should run a refresh that fails and confirm the previous rows remain, and check that no rows change while loading.